The directory screen does not cope with bad server replies. If the server refuses an invite link with a plain failure and no reason, the user sees nothing. If the pagee list comes back as something other than the expected data, such as an HTML gateway page, the screen can break. In both cases the user should see an error popup, and the add-pagee button should still open the add screen.

Two failure paths in the directory flow need cover. The first is an invite link opened through MainActivity. When the backend answers POST /pagees/invite with {"success":false} and no message, the refusal is probably dropped or assumes a reason string is present, so no popup appears. The second is GET /pagees returning an HTML error body. Parsing that probably throws or leaves the activity half set up, and pagee_add_new_button may then do nothing. I want each case to surface a popup. For a missing reason that means a generic message, not an empty one or nothing. For unreadable JSON the error belongs in the directory-load path, so that DirectoryActivity finishes wiring its views and the add button still leads to AddPageeActivity.

The fixes are in the invite and directory-fetch handling, and I still need to find where the response is parsed. Related work in the push code also makes an unreadable error-report reply non-fatal. The tests should pin down observable behaviour only. The first uses the invite deep link as token-erin and waits until a popup appears on the resulting DirectoryActivity. The second signs in as token-alice with the HTML body, waits for the popup, clicks the add button, and expects AddPageeActivity to start next. I check for the popup's presence, not its exact wording, so the tests stay tolerant of copy changes.